The factory that builds UpdateSearchParamsWithSearchCriteriaUseCase no longer matches what the use case needs. It still points at the old repository package and the old search-criteria repository type. It also does not pass the analytics tracker manager that the use case constructor now expects. Because of this, the factory cannot be used, and the search toolbar that depends on the use case cannot get an instance. The factory should resolve the current repository types and the tracker manager, then build the use case again. The sibling use-case factories need the same update.

Today the factory pulls SearchCriteriaRepository and SearchParamsRepository from a bare `repository` package. RecentSearchRepository already comes from `app.repository`. The factory then resolves the mapper, ThreadExecutor, PostExecutionThread and SCRxFactory, and passes all seven values to the constructor. The repositories now live under `app.repository`, and the criteria type is called CriteriaRepository. The use case has probably also gained an SCTrackerManager parameter on its base class. The other use-case factories in this package all need that same argument, so the current factory points at types and a constructor shape that are out of date.

I keep the local variable name searchCriteriaRepository and only change its type. That keeps the edit small, and the constructor position stays the same. I resolve SCTrackerManager from the target scope next to rxFactory and pass it last, after rxFactory. The arguments are positional, and the placement has to follow each constructor. GetDeviceAxisOrientationUseCase takes the tracker before its repository, so I can't assume one fixed slot for every class. The existing comment lists the constructor arguments, and it does not mention the tracker, so it should say that the tracker comes last.

The lookups run in order, so a scope that does not bind SCTrackerManager fails before construction. Every scope that builds these use cases needs a binding for it. SearchToolbarViewModel's factory resolves this use case, so it depends on that binding too. A test should build the use case from a scope that has all eight types bound, and check that the tracker instance it receives is the one that was bound. It should also confirm that a missing binding fails the lookup.